Several small listener and observer classes, among them the note text-style popup click handler, pick their behaviour from an integer field named `$id`. A dollar sign in a field name is legal Java, but it is unusual and says nothing about what the value selects. It makes the dispatch logic harder to read and to mention in docs. Please give that discriminator a clear, conventional name, and keep the behaviour exactly as it is.

NotePostPopupClickListener stores its first constructor argument in a public final int `$id`. onClick branches on it: 0 treats option as a TextSize and forwards it to the NotePostBottomBar presenter's bottom listener, 1 handles a NoteColor, and anything else falls through to `throw null`. The name explains none of this, and the class doc and the fall-through comment repeat the same odd token. I'll rename the field to `kind`, because that is what the value is: which kind of popup option the listener handles. I'll update the assignment, the read in onClick, the javadoc and the comment. I'm not turning this into separate classes or an enum. That would change the constructor shape callers rely on and risks changing behaviour, and a rename alone makes the code readable.

The field is public, so any code that reads `$id` directly still needs a check in the project. The same pattern appears in BlockNoticeTimeConsumer, PostScheduleConsumer and PostScheduleAllDayConsumer, and those need the matching rename so the convention stays consistent. Constructors keep their argument order, so call sites that construct these classes are unaffected. A test should confirm that kind 0 and 1 still dispatch as before, and that any other value still throws a NullPointerException.